The category list-item binding matches and notifies variables by literal integer ids (127 for the category, 72 for the click listener). Other bindings do the same. If the generated variable id table is renumbered, these silently stop matching, so setVariable returns false and notifications carry the wrong id. The ids should follow the project's variable constants so bindings stay correct when the table changes.

Right now ListItemCategoryBindingImpl.setVariable compares variableId against 127 to call setCategory and against 72 to call setCategoryClick. The setters then call notifyPropertyChanged with the same literals. Nothing ties those numbers to the BR class that data binding generates. When a new binding variable shifts the numbering, the comparisons fail quietly: setVariable reports the variable as unhandled, and observers get notified under an id that now names some other property. That is the whole cause. The logic is sound. Only the constants are fragile.

I'll import com.briberio.royaldharan.BR and use BR.category and BR.categoryClick in both the comparisons and the notifications. That keeps each setter's id identical to the id setVariable accepts. A local constant or a comment recording the number would still drift, so I won't use either. Dirty flags and rebind calls stay as they are. The same literal pattern appears in the sub-category, about, review, payment, profile, orders, order-product and slider bindings, so they get the same treatment. A test should call setVariable with BR.category and BR.categoryClick and expect true, and expect false for an unrelated id.